The game scene no longer matches the classes it depends on. The view, the progress store, the on-screen buttons, the enemies and the screen-size values now go by different names, so play cannot start, and nothing checks the game itself. I want the game scene to work with those classes as they are now, and the whole flow to be drivable from tests running on a simulated phone with an accelerometer: new game, play, the item buttons, pause and game over. Without this, a regression in play stays invisible until someone plays the game by hand.

Today the constructor calls gameView.enableTilt(). Saved data is read through getRecord(n).getValue() and written with saveRecord(value, n). The touch handler tracks buttons with setPressedState and getPressedState. Collisions drive enemies with setState and deactivate(). The player and shadow sprites are placed using GameView.cameraWidth and cameraHeight. The classes behind these calls now use enableAccelerometer, getPlayer(n).getQuest() with setQuest(value, n), setState and getState on buttons, setTimer and markDefeated on enemies, and screenWidth and screenHeight on the view. So the cause is a naming mismatch, and the fix is to follow the current names. I will not add a compatibility layer on the other side, which would only keep two vocabularies alive.

Most of this is a straight rename, and it has to keep behaviour exactly. saveProgress still fills each unset milestone from one character of record 5 and writes all nine back in milestone1 to milestone9 order. restartGame still reads record 3 as four two-digit counts for sweets, bombs, shots and lives. Every release in play still writes saveKey to record 3. Enemy type 9 still gets a timer of 40, is marked defeated and grants one random item. The case 1 branches in the touch handler fall through to default with no break of their own. That is harmless because default only breaks, and I leave it alone.

One spot is not a plain rename. On the game-over screen, a touch that misses every button currently asks isHighScore(distance) before sending the "KYLUC" message. The store probably has no such query now. The closest fit is to compare getPlayer(1).getTimes() against distance. That is a different rule, an equality with the stored value, and a test should pin down exactly when that message is sent.

The update handler in the same package now reads owner.timerSprite, and it may need comboCount too. Both fields drop private and become package-visible. Tests also need to reach state that play normally changes on timers or delays. That means turning input back on after play has run for a moment, ending a boost or a slow, and clearing both after a run, with boostTimer and slowTimer set back to 500. I add small static helpers on GameScene for these. They probably also serve as the targets of the game's own delayed callbacks, so the logic lives in one place. That is better than tests poking boostActive or GameView.inputEnabled through reflection.

Other pieces move along with this. The update handler follows the same renames: the overlay calls, Label's setText and setPosition, and GameScene.state in place of phase. The remaining call sites in the project still need a look for the old names. Touch tests need the harness to register an accelerometer sensor before the menu appears, because the scene now asks for that sensor specifically.

The tests should pin down several things. A new game pages through the intro and runs the loading overlay to its end. It then lands in state 0 with the player in state 6, and the life count from record 3. Each item button should take effect only when pressed and released over it, and should decrement its count. The pause screen's three buttons should lead to the main menu, back to play, or the shop. Game over should offer retry. The milestone string should round-trip as nine digits in record 5. With a seeded random, platform contact should be deterministic: landing, riding, falling off the end and being carried.